Several Robolectric test classes, including AddressCallsTest, LoyaltyServiceTest, PickupPointCallsTest, SponsorshipRemoteStoreTest and SponsorCodeCheckTest, each carry an identical private helper. It runs a call on its own thread while idling the main looper. The sign-in helper in the shared test support does the same thing inline, in a slightly different way. These copies can drift apart. We want one shared version that every one of these tests uses, so fixes and behaviour stay consistent.

Right now AddressCallsTest has a private offMain. It starts a thread that wraps the call in runCatching. While that thread is alive, it idles the main looper through shadowOf and sleeps 20 ms. Then it rethrows or returns the result. The same body is copied into the loyalty, pickup-point, sponsorship and sponsor-code tests, and only the doc comment differs between them. signIn in the com.dornero.features.oblavo helpers does its own variant: it idles and then joins for 10 ms, with no result capture. That means any exception thrown on the save thread never reaches the test.

I'll make a top-level offMain next to signIn in that package, using the common body, and have signIn's member save go through it. Exceptions from saveEncryptedMember then surface, and the looper handling is the same everywhere. Each test class then drops its private copy, imports com.dornero.features.oblavo.offMain, and loses its now-unused Looper and shadowOf imports. I'll keep the sleep-based loop rather than the join variant, because it is what most callers already use. The signature, a generic call returning T, matches every existing call site, so those call sites need no changes. The existing tests are the check here. They should pass unchanged, and a failure inside signIn's save should now fail the test instead of passing silently. Any other module with its own copy is probably worth a look later.